On a TV, the series page uses the same list as the phone, including the phone's season chips and cast row, which don't suit a TV screen. The series page should offer a TV version of these: the same header, loading and error items, episode actions and episodes, but with TV season chips and a TV cast row. Each cast name should still open that person's page. The phone layout must stay as it is. The page should also reliably redraw when loading starts or ends, or when an error appears or clears, so it never gets stuck on a stale state.

Right now `CatalogPages.series` remembers a `SeriesViewModel` and observes its info, loading flag, error and season, plus the library data. It then passes a `SeriesScreenContent` straight to `CoroutineScopeHolder.list`. Nothing tells the page whether it is on a TV, so every device gets the phone items. Also, `isLoading` and `error` are passed to `observeAsState`, but their values are never read. I suspect that a state that is never read does not cause the page to compose again when it changes. That would explain a spinner or error banner that fails to update. I'll read both with `getValue()` and update the comment to say they are observed and read.

For the TV version I want to reuse what the phone page already computes, not rebuild it. So I'll create the `SeriesScreenContent` once as `page`. On TV, I'll wrap it in `TvSeriesContent` with a `SeriesDetailViewModel` built from the same view model. Otherwise I'll hand `page` over unchanged. The wrapper reads the page's fields (info, seasons, episode, progress, nav, key, list state) and only replaces the season chips and cast with the TV lambdas. An alternative is to check for TV inside `SeriesScreenContent` itself. That would mix both layouts into one class, and the wrapper keeps the phone path unchanged. The caller decides, so `series` gets a `boolean tv` parameter. Every call site, probably the route that opens a series, needs a look and must pass the right value.

Separately, the film page no longer uses `CatalogPages.people`. Its cast row now comes from a `ListingViewModel` built from the comma-separated cast string, so I'll remove `people`. Before deleting it I need to confirm there are no other callers. The empty and blank checks that `people` used to do now live in `VodDetailScreen` and in the `ListingViewModel` constructor.

There are a few edge cases. When `seriesInfo` is still null, the TV list should show only the header plus the loading item and/or error item, and stop there. When the picked season has no episodes, that season is not added to `seasons`, and this should work the same on both layouts. Tests should check that `tv = false` still produces the plain `SeriesScreenContent` and `tv = true` produces the wrapper over it. They should also check that changing only `isLoading` or only `error` composes the page again, and that a cast name on TV still opens the person page.